In WebViewActivity's getViewBinding, the local that holds the view ID being looked up has the unclear name `i`. That name makes the method harder to read, especially where the same value is used in the "Missing required view" error. Give it a descriptive name without changing any behaviour.

Right now getViewBinding inflates activity_webview and puts R.id.toolbar into a local called `i`. It looks that ID up with ViewBindings.findChildViewById, then reassigns `i` to R.id.webView for the second lookup. If either view is missing, it calls getResourceName on whatever `i` holds at that point and throws a NullPointerException naming it. The single-letter name hides the fact that this value is the ID of the view being searched for. It also hides why the reassignment matters: the error message names whichever view failed.

I'll rename the local to `id` everywhere it appears. I'll keep the one reused variable rather than splitting it into two, because the shared variable is what lets the final throw report the right missing view. With two variables, the error path would need branching. Behaviour stays the same: a missing toolbar reports the toolbar ID, and a missing webView reports the webView ID. No other code needs to change.